The local variable holding the SDK singleton from SyteVo.getInstance() has a different, unexplained name in each place that fetches it. The activity dialog calls it "hw" in its constructor and again in its view setup. The download manager's workers call it "wan". Neither name tells a reader what the object is, and switching between files means relearning the alias each time. Give this variable one descriptive name everywhere it is fetched, so the code is easier to read and search. Behaviour must stay exactly as it is.

In DLActivityDialog the constructor gets SyteVo.getInstance() into a local called hw. It then reads the title, image URL, button wording, link and activityId keys for either the model2 or the model3 activity type from it. Later, the view setup fetches the instance again, under the same name hw. The go button's click listener captures that local and reads "mosdk_morlia_app_id" and getUser()!!.id from it. Elsewhere, the download manager's download runnable and ad runnable each fetch the same singleton into a local called wan and call slotMessage on it. That includes the MalformedURLException path. Both hw and wan are meaningless here, and they differ from each other, so grepping for uses of the instance is harder than it should be.

I'll rename every one of these locals to sdk. The name says what the object is, and it is short enough for the many repeated getValue calls. I considered caching the instance in a field, but that would change when getInstance() gets called, and it would be more than a naming cleanup. A straight local rename keeps every call at the same point as today and changes no types.

The edge cases are scope and capture. In the dialog the two locals sit in separate functions, so both can take the new name without a clash. The lambda passed to setOnClickListener captures the second one, so every reference inside it must change too. I need to make sure no field or parameter called sdk already exists in these classes, because the new local would shadow it silently. That still needs a look. In the download runnable, url is already shadowed inside the try block; I'm leaving that as it is, since it is outside this cleanup. The existing comments stay accurate, including the one saying the listener throws if no user is logged in.

A dedicated test isn't really called for. Compilation is the main check, because any reference I miss becomes an unresolved identifier. Beyond that, existing tests should still see the same getValue keys read for each activity type. They should also see slotMessage sent with "slot.platform.dld" on both the success and the failure paths, and with "slot.platform.ad" after an ad fetch.